TaskTabFragmentFactory implements an opaque provider interface, a.a.b_2, whose only accessor is an untyped c() that returns Object. The fragment should be provided through the standard dagger Factory contract with a typed get() returning TaskTabFragment, so callers and the DI graph no longer need casts.

Today TaskTabFragmentFactory implements b_2<TaskTabFragment> and overrides c(), which returns Object even though it simply calls createFragment(). The interface name is unclear, and the raw Object return throws away the type parameter. The other provider classes in the project are moving to dagger.internal.Factory at the same time, and this class should follow the same pattern. So I switch the import and the implements clause to Factory<TaskTabFragment> and turn c() into a typed get() that still returns createFragment(). Each call should still produce a new fragment.

I rename c() rather than adding get() next to it. Nothing would call c() once b_2 is gone, and other classes in this sweep are dropping it entirely. The unused INSTANCE field stays as it is. Any caller that still invokes c() needs a look. A test should check that get() returns a non-null TaskTabFragment and that two calls return distinct instances.